Fetching a user's referral history does not reliably request the expected endpoint, because the request path is assembled in an unclear way. The request should go to "/api/referral/user/<userId>/referred" for the given user, so the referred-users list loads for the right account.

Today ReferralHistoryFetch builds the path by calling StringJoin.joinStrings with five arguments: userId, the literal "userId", the prefix, userId again, and "/referred". The comment says the id is both a value for "userId" and the segment between the prefix and "/referred". It is unclear what joinStrings does with that mix of key-like and path pieces, and passing the id twice plus a stray "userId" makes it likely the result is not just the plain path. The endpoint only needs the id placed between "/api/referral/user/" and "/referred". So I will write the path as a string template, drop the StringJoin import, and update the comment.

I'm not adding encoding or validation here. Whether getReferredUsers escapes the path value depends on its Retrofit annotation, which still needs a look, as does whether anything else uses StringJoin. A test should check that a given userId produces exactly "/api/referral/user/<id>/referred" and that this is the path passed to encryptedService.getReferredUsers.